The factory behind the Pix details screen does not build. It reads activity.editPhoneViews and activity.keyTypeListView, but PixDetailsActivity has no such properties. Its list wiring also passes arguments that the LinearLayoutManager and SimpleListView constructors do not accept. The factory should compile against the activity as it really is. Kinds 6 to 8 should still return the phone field, frame and flag image of the phone views that kind 5 created. Kind 10 should still produce a horizontal, spaced key-type list on the activity's RecyclerView, so the screen keeps its behaviour.

Today, kinds 6, 7 and 8 return phoneField, frame and flagImage from activity.editPhoneViews. Kind 10 builds a SimpleListView on activity.keyTypeListView. It uses a LayoutViewHolderFactory fed with SwitchFunction(activity, 10), a LinearLayoutManager(0, false), a SpacingDecoration and a trailing 32. None of this matches the activity. The phone views are held in inputCpf, which is kind 5's ActivityViews, and the key-type list is tvTitle, which is kind 4's RecyclerView. SwitchFunction kind 10 also has to move from keyTypeListView to tvTitle, or SwitchFunction itself would not compile. CreditCardViewFactory gets the same treatment through cardBrandIcon.

I will cast inputCpf to ActivityViews and tvTitle to RecyclerView rather than add new accessors to the activity. That keeps the rule that kinds 6 to 8 reuse the existing objects and do not create new ones. The catch is that a wrong field type fails at runtime instead of at build time. For the list, androidx LinearLayoutManager needs a Context first, so I pass the activity and keep orientation 0, which is horizontal. SwitchFunction.invoke returns Any?, so I wrap it in a lambda that casts to v0_2, the view holder type the factory probably expects. The trailing 32 probably has no matching SimpleListView parameter, so it goes. The old comment after kind 10 still names keyTypeListView and is worth tidying.

A test should check that kinds 6, 7 and 8 return the very objects held by inputCpf. It should also check that kind 10 attaches a horizontal layout manager and the size_XS/size_L spacing to tvTitle.